CardRepository is still wired to the old storage driver and the old field names, so it no longer fits the sample-storage driver and the favorites models it now has to work with. Assigning a random "CC" card and clearing favorites must keep working against those APIs.

Right now CardRepository imports StorageDriver from the storage package. It reads favorite ids through colorId, loads cards with loadCards(), filters on category == "CC" and takes each card's id. The rest of the app is moving onto other sources: the loader now takes its ColorTrendsSource from quavetec, the state holder uses MutableStateFlow, and ClientHolder keeps an OkHttpClient. So the repository should probably point at the samplestorage StorageDriver. That driver exposes readAll(), with itemType as the category and color as the id. The favorites model exposes identifier. I only change the import and these accessors, and keep the shuffle-and-pick logic as it is. A wrapper that maps the new API onto the old names would just add a layer and leave two vocabularies in use.

The edge case stays the same. first throws NoSuchElementException when no "CC" card exists or every one is already a favorite, so that comment is still accurate. saveCards still reads favorite identifiers and passes them all to removeFavorites. I still need to confirm that color holds the same kind of id that insertFavorites and getFavorites expect. If it is a different value, the `id !in saved` check would never exclude existing favorites. A test should cover three things: only "CC" items are picked, an existing favorite is never reinserted, and the exception is thrown when every "CC" item is already a favorite.